Result zips are sometimes left stale. When a save or close request arrives just as a background zip finishes, that request can be dropped. Its changes then never reach the archive, and the final close-zip can miss data. Every request made while a zip is running should be followed by a fresh zip with the latest parameters.

Today asyncZip records the latest outDir, target and deleteAfter. If zipRunning is already set, it marks zipDirty so the running worker will rerun when it finishes. When the worker finishes, its finally block clears zipRunning and then checks zipDirty with a compareAndSet. Those two steps are not atomic with respect to a caller. A request can see zipRunning still true and set zipDirty after the worker has already checked and found it false. That request is then lost: no zip runs for it, and nothing else will pick it up until some later call.

I'll make asyncZip synchronized on the ResultManager instance. I'll also put the worker's clear-and-check under the same monitor. Then a request either lands before the worker's check and gets rerun, or lands after zipRunning is false and starts its own thread. The recursive asyncZip call inside the worker's synchronized block re-enters the same lock, which Java allows. Holding the lock should only cost the time to spawn a thread, though I still need to check that asyncZip does no blocking work before it returns. A separate lock object would also work, but using the instance keeps the rule simple. A test should have many threads call asyncZip while a zip is completing, and assert that the last request always produces a final zip.